The Honor OAID proxy's method for sending transaction 3 has a name, 太阳预热, that says nothing about what it does. Callers and tests have to use that opaque name, which makes the binder client hard to read and review. Both proxy methods also use the parcels parcel1 and parcel2, and they contain a dead check on the transact result that only assigns an unused local. I want the request method to have a descriptive name and the code tidied up, with the same behaviour on the wire: same transaction codes, same interface token, exceptions still rethrown, parcels still recycled.

Today both methods on OaidProxy obtain two parcels. They write the interface token "com.hihonor.cloudservice.oaid.IOAIDService" and the callback's binder, which is null for a null callback and otherwise a cast to OaidCallbackBinder. They call remote.transact with code 3 or 2, call readException on the reply, and recycle both parcels in a finally block. When transact returns false, the only thing that happens is that OaidStub.DEFAULT_CODE is assigned to a local that is never read. The branch does nothing, so dropping it and ignoring the boolean changes nothing. The same dead assignment sits in OpenIdConnection.onServiceConnected, where it is preceded by an import of OpenIdStub that exists only for it. I'll clear that too so the two proxies stay consistent, and whether OaidStub or OpenIdStub still need DEFAULT_CODE anywhere else needs a look.

I'm renaming the method to requestOaid rather than keeping the old name and adding an alias. It's the caller-facing entry for transaction 3, and one clear name is simpler than two. Renaming parcel1 and parcel2 to data and reply matches the usual binder naming and makes the order of the finally block readable. The order stays the same: reply is recycled first, then data. The cast still happens before the transaction is sent, so a callback of the wrong type fails exactly as it did before.

OaidProxyTest has to switch its call sites to requestOaid. Its assertions already pin what matters. It checks the codes, in order [3, 2], and that the exact callback object reaches the service. It also checks that a SecurityException written by the service comes back with the message "denied". Any other callers of the old name still need updating, so I'll search the project for them.